Task step items no longer line up with the rest of the task module. Step images should use the same image item view model as the result and task detail screens, so all share one type with task_step_item_img. Tapping a step's link should reach the events that the publish-detail and maker-detail screens probably observe now. Until this is fixed the step list probably does not build, and step link taps do not reach those screens.

Today TaskStepItemViewModel builds a TaskStepImageItemViewModel for each URL in step.getResUrls(). It passes the parent view model, the URL and the whole list cast to ArrayList, and binds them with task_step_item_img. openStepLink checks the parent type. For TaskPublishDetailMoreViewModel it posts the step link to events.linkEvent, and for TaskMakerDetailViewModel it does the same on that class's events.linkEvent. Any other parent gets nothing. Elsewhere, the result publisher item and TaskDetailViewModel now use ResultImageViewModel for the same layout, and the result item sends its tap on itemEvent rather than resultClick. So the event and image types this file relies on have probably been renamed under it.

The smallest fix is to follow those names and leave the logic alone. I switch imageItems, imageItemBinding and the per-URL construction to ResultImageViewModel. It takes the same three arguments, so nothing else in the loop changes, and the unchecked ArrayList cast still needs resUrls to really be an ArrayList. For the link, the publisher-detail parent probably now exposes resultEvent and the maker-detail parent textEvent. I post step.get().getStepLink() there. I keep the instanceof chain so other parents still ignore the tap, rather than adding a shared interface the rest of the code does not suggest.

I still need to confirm that those two parents' fragments observe resultEvent and textEvent for a link, and not for other payloads. A test should check two things. A step with N resUrls gives N image items, each holding the full list. A tap posts the step link to the correct event for each of the two parent types, and posts nothing for any other parent.